Several icon definitions, including NetIcons129StatementGray, pass their size to ImageVector.Builder under argument names the builder probably doesn't accept, so the icons don't build. They should compile and render at 24 dp with a 24-unit viewport, like the other icons.

Right now NetIcons129StatementGray calls ImageVector.Builder with width = 24.0.dp and height = 24.0.dp. Most sibling icons pass defaultWidth and defaultHeight instead. That suggests the builder's size parameters are probably named that way and width/height don't resolve. The intent is clear from the comment: size and viewport are both 24, so one path unit is one dp. The fix is to rename the two named arguments and keep the values and the viewport arguments as they are. I'd rather not switch to positional arguments. Named ones keep the call readable and match the rest of the set.

The same mistake appears in other icons, for example NetIcons80CsharpGray and NetIcons97VbFunctionSymbolsVs11GrayDark, so I need to search the whole set for width = and height = passed to Builder. While I'm there, I'll tidy the calls where .apply sits on one line and its brace on the next. A test should build the vector and check that defaultWidth and defaultHeight are 24 dp and both viewport sizes are 24.